When an Airship push arrives while a member is signed in and on the home screen, the app does nothing of its own: the sign-up reward pop-up never shows. Airship pushes should reach the app's push handling so reward messages appear as pop-ups and their notifications open the right screen.

In the application's startup I take `UAirship.shared()` and turn on user notifications, but I never hand Airship our own `PushListener`, so none of its callbacks run. The class also can't be registered as it is. It declares `app.push.PushListener` as a supertype, which is its own name, where it needs Airship's `com.urbanairship.push.PushListener`. I'll fix that supertype first.

Then, right after enabling notifications, I'll create one listener with the application context. I'll register it with the push manager as the push listener, the push-token listener and the `notificationListener`. Doing this in the application rather than in an activity means it is in place before any push is delivered, even with no screen open. One instance in all three roles keeps its database handle shared. Pushes arrive off the main thread, so the handling probably has to post to the UI itself.

A test should deliver messages through `FcmService` on a separate thread while signed in on home. A push carrying an Airship alert plus `SingleSignUpRewardModalMessage` must show a dialog containing that text. A plain title/body/link push must post one notification with that title, and tapping it must go through `AuthenticationActivity` to the linked screen.